The Hilt fragment classes in the listing screens refer to Dagger/Hilt internals through short names whose meaning is unclear: `h_2`, `f_2`, `a_2`, `b_2` and a method `A1()`. Other Hilt fragments in the project already use the readable Hilt API. That mixes two naming styles and makes the wrapped-context, component-lookup and onAttach checks hard to follow. The `Hilt_GenericFormListingFragment` and its siblings should use the same descriptive Hilt names everywhere, with no change in behaviour.

Today `Hilt_GenericFormListingFragment` builds its component context with `new ...managers.h_2(super.getContext(), this)` and reads the context-fix flag through `flags.a_2.a(...)`. Its layout inflater is wrapped with another `h_2`, injection casts `A1()` to `GenericFormListingEntryPoint`, and `onAttach` compares `f_2.b(wrappedContext)` against the activity. The names are opaque, but the surrounding code makes the roles clear. `A1()` is the parent's double-checked, lazily built component accessor. `f_2` is the fragment component manager, and `f_2.b` finds the activity behind a wrapper. `h_2` is the fragment context wrapper, and `a_2.a` reports whether the getContext fix is disabled.

I want this file to match the readable form already used in `Hilt_DTGalleryFragment`. There the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the activity lookup from `FragmentComponentManager.findActivity`, but the wrapper still comes from `new h_2(...)`. I'll use those calls plus `FragmentComponentManager.createContextWrapper` for the wrapper, and call the accessor `generatedComponent()`. I prefer the static factory to keeping a direct `new` of the wrapper, so that every Hilt fragment creates its wrapper the same way. This file inherits the accessor, so the rename has to happen in `Hilt_BaseGenericListingFragment` at the same time. That means changing the `implements` clause to `GeneratedComponentManager`, the volatile `componentManager` field type, the `A1()` method name, and its stale javadoc. Otherwise the subclass will not compile. `Hilt_GenericBottomSheet` has the same pattern, plus `ViewModelProvider.b_2` and `lifecycle.a_2.b`, and needs the same treatment. Other Hilt classes should probably be searched for leftover short names too.

Behaviour must stay the same. The wrapper is still built only when `componentContext` is null, injection still runs once behind `injected`, and the `onAttach` precondition message is unchanged. A test should check three things: `onGetLayoutInflater` returns an inflater whose context wraps this fragment, `generatedComponent()` returns the same object on repeated calls, and attaching to a different activity after the wrapper exists still fails `checkState`.